Several methods store a result in a local variable only to return it on the next line. This is the pattern a static-analysis "immediately returned variable" rule flags, and it adds noise. The methods should return the expression directly, with behaviour unchanged, so the warnings go away.

In UserDefinedFormulaConvertor, splitFormula builds its result in a local named split and returns it straight away. The local carries no name worth keeping and nothing happens between assignment and return. The same pattern shows up elsewhere: the converter.convert() results in ConvertServiceHelper, the cached sets in IControl and ConvertService, and the formula-number helpers in DataCollectUtil. I fold each one into a direct return. That is the smallest edit that satisfies the rule, and it is better than adding suppressions or renaming variables, which would keep the noise. The explanatory comments stay where they are, above the return.

The chained replaceAll calls and the split on "!" are untouched, so the tokens are the same as before, including the empty token that operators like ">=" leave, which callers skip. A few more callers elsewhere probably follow this pattern and still need a look. Existing tests of splitFormula, for example on "Rate*(A+B)", should still give Rate, A, B unchanged.